The update checker fetches its version query and update manifest from a fixed server address, ignoring the app's configured server, so updates cannot follow a changed backend. Its ApiConfig import also points at a different package from the rest of the app. Both should match the app's shared configuration.

Right now UpdateChecker builds two URLs as literals. One is the config query, formatted with the platform, the value from getVersionCode and the profile "update". The other is the update.json path under "cphr". Both are passed straight to requestHelper.getAsync, so the host is whatever is typed in the string. The other screens reach the server through ApiConfig fields such as baseUrl, serverUrl and authServerUrl. The import here also comes from app.config, while MainService, PasswordVerifyFragment and LoginActivity are all moving to config.ApiConfig. So I'll switch this file to that package too.

I'd rather not rewrite the literals as ApiConfig.baseUrl plus a suffix. These paths sit outside the API base, and the config query carries its own query string. Instead I'll pass each full URL through ApiConfig.host, which probably swaps only the host part, so the path and query stay as written. The String.format arguments are unchanged, and so is the fallback where a failed package lookup gives version 0. I still need to confirm that host exists in config.ApiConfig and handles both URL shapes. A test should check that, with a configured host, both requests go to that host while keeping the id, ver and profile parameters and the update.json path exactly.